The main screen does not build against the standard Volley, Picasso and AppCompat/support libraries. MainActivity refers to classes and methods under short, unclear names that those libraries do not provide, so the project cannot be compiled, run or tested. The list of VPN locations also always comes from one fixed address, so the app cannot be pointed at another server, such as a local one for tests. The main screen should compile against the normal public APIs and behave as before. The locations fetch should use a saved "SERVER_URL" preference when one is set and fall back to the built-in address otherwise.

MainActivity sets up its toolbar, hides the title and registers a local broadcast receiver for VPN state. It fetches a JSON list of connections and loads the chosen location's thumbnail into the menu icon. Every library call goes through unclear names. The activity extends android.support.v7.app.c and calls a(toolbar), e() and e().a(false). The receiver goes through android.support.v4.b.c.a(this).a(...). The request is an h built with com.a.a.n.b and com.a.a.n.a listeners, whose callbacks are named a. The image load is t.b().a(...).a(view, new e(){...}). None of these match the published Volley, Picasso or support library APIs, so nothing compiles against the real dependencies.

Each call maps clearly onto its public counterpart, so I'll rename in place and not restructure anything. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). The receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver. The request becomes a JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The image load becomes Picasso.get().load(...).into(menuIcon, Callback) with onSuccess and onError. The method argument 0 stays, since that is GET, and the bodies of the callbacks stay as they are. That covers parsing "connections", the "Server Connection Problem" toast and copying the drawable into optionsMenu item 0.

I'll leave the de.blinkt.openvpn.core.n calls alone. They belong to the VPN core, not to these libraries, and the tests already call n.a() and n.setActive on that class, so renaming it here would break them.

For the endpoint, the fetch will read PrefsHelper.getString("SERVER_URL", serverUrl). This keeps the current address as the default and lets a saved value override it. I chose a preference over a build flag or a constructor argument because an Activity is created by the framework, and PrefsHelper is already where the activity keeps NAME, CERTIFICATE_URL and THUMB_URL. One edge case still needs a look: what PrefsHelper.getString returns if prefs have not been initialised before fetchLocations runs. The test host resets the prefs field to null and only calls initPrefs when a URL is given, so the default path depends on how PrefsHelper handles that state. Picasso.get() also relies on its provider being set up, which the test host does explicitly.

Beyond this file, the build needs real Volley, Picasso and support library dependencies. Other classes that use the same unclear names probably need the same renaming; I'll check them rather than assume.

Tests should run under Robolectric against a local HTTP server that is reached through SERVER_URL. They should pin down that getSupportActionBar() is non-null and the toolbar menu has location_name_menu then share. The "Please wait..." dialog should show and then go away, and a fetch from the configured URL should store a location's NAME, USERNAME, CERTIFICATE_URL and THUMB_URL. A failing server should produce the "Server Connection Problem" toast. Connect should still reach progress 100, and a certificate without a remote line should give "Default certificate file parsing error".